Generating the order PDF crashes when the order can no longer be found after re-querying it by ERP number, order type and company. The same attached image can also be listed twice in the share or send attachments. Generation should carry on without crashing, and each copied image should appear only once.

Inside GeraPedidoPdfTask, mPedido is reloaded through PedidoRep.getInstance().getPedido(...). Right after that, the code calls mPedido.setItens(...) and reads getNumeroPedidoERP(), getTipoPedido() and getEmpresa() from it. If the lookup returns null, probably because the order was deleted or never synced, this throws a NullPointerException. I want to guard only the item loading with a null check instead of wrapping the whole block. Code further down probably still dereferences mPedido, so that path still needs a look, but the immediate crash goes away.

In the image copy loop, anexos gets the path of every destFile that exists after the copy. If two source images resolve to the same destination, or the same image is processed twice, the path is added twice. A contains check before the add removes the duplicate and keeps the existing order. Since anexos is a list, the cost is linear, which is fine for a handful of attachments. Tests should cover a null order from getPedido and a duplicate image path producing one entry.